The text, image and remove center controllers each hard-code the FXML path for their recycler layout and cast the result of the recycler loader. The layout paths should live in one shared place, and the controllers should get a typed result with no cast. This avoids typos and drift between controllers.

Today TextController.addRecycler passes the literal "/layout/center/text/recycler/recycler.fxml" to AppUtil.addRecycler along with getClass() and listViewRecycler. It then casts the result to RecyclerControllerModel. The image and remove controllers repeat the same pattern with their own literals. A mistyped path only fails when the layout loads. The cast is not checked by the compiler, so a controller mismatch would show up as a ClassCastException at runtime. I am moving each path into a shared constants holder that all three controllers import, and referencing the constant instead of the string.

Dropping the cast only compiles if AppUtil.addRecycler returns a type the assignment can infer, probably a generic return type. That signature still needs a look and may have to change with this work. The null check after loading stays as it is, so a failed load still returns early. A test should pin down that each constant resolves to the same path the literal used. It should also check that loading it returns the expected recycler model type.